The oplus scan completion handler reads the scan manager's cancel flag and current scan id through static `VirusScanManagerImpl.isCanceledOf`/`scanIdOf` helpers. The other scan collectors and callbacks are moving to direct properties on the manager. This file should read the same way so that all scan paths agree.

Today `scanAppsOplusCompletion` returns a completion lambda. It logs whether the scan was canceled and then checks that the scan is not canceled and that `currentScanId` still equals the manager's scan id. Both values come through companion-style accessors that take `impl` as an argument. The other collectors are being switched to read `impl.isCanceled` and `impl.scanId` directly: the third-party flow, the cloud collector and the single app/APK callbacks. The accessor helpers probably go away with them, so this file has to follow or it stops compiling.

I keep the logic exactly as it is. The log text and the guard condition stay the same, with only the access form changing, and the body of the `if` stays empty. A test should pin down two things. First, a completion after a cancel, or after a newer scan id, does nothing beyond logging. Second, the log line still reports the cancel state.